The DapiMappers helpers `invokeOnCompletionDefault`, `lazyValue` and `lazySoftValue` take their callbacks as the unclear types `xg.k_2` and `xg.a_2`. The callback classes now implement Kotlin's standard `Function1`, so these helpers should take `Function1` and `Function0` and those callbacks can be passed in directly.

Today `invokeOnCompletionDefault` takes its handler as `xg.k_2<*, *>` and hands it straight to `job.l(...)`, after working out the two flags from `mask` and `onCancelling`. `lazyValue` and `lazySoftValue` take an `xg.a_2<T>` initializer and build `x0_2` and `w0_2` from it. `lazySoftValue` also throws through `throwNullArgument(2)` when the initializer is null. The callback classes, including ForwardingHandler, ActionDispatcher, the various WriteAction, Loader and Lambda classes, and the field in SuccessCallbackAdapter, are moving from `xg.k_2` to `kotlin.jvm.functions.Function1`. So these helper signatures have to follow, or callers end up with a type mismatch.

I change only the parameter types, to `Function1<*, *>` and `Function0<T>` (nullable for the soft variant). The mask logic and the null check stay exactly as they are. I still need to check that `job.l` and the constructors of `x0_2` and `w0_2` accept the standard function types, and I need to find any remaining callers that pass `xg` types. A test should show that a `Function1` handler reaches `job.l` with the same flags for each mask bit. It should also show that a null initializer to `lazySoftValue` still throws.